When the bind-bank-card V2 activity is recreated, for example after a rotation or after the process is killed and restored, it adds a second copy of the content fragment. The old one is never removed and the activity's field points at the new one. Recreation should reuse the restored fragment so only one instance exists.

Right now `initView` always gets a new `WalletBindBankcardV2Fragment` from `PayFragmentCreator` and adds it to `sdk_activity_fragment_container` under the tag "content". On recreation the FragmentManager has already restored the earlier fragment into that container, so a second fragment gets stacked on top of it. `mFragment` then refers to the new copy, while the restored one keeps running with its own state. Any later calls through `mFragment` may reach the wrong instance.

The fix is to look up "content" with `findFragmentByTag` when `savedInstanceState` is non-null, and to create and add a fragment only when none is found. I key the lookup on the tag and not on the container id because the tag is already set when the fragment is added. Falling back to creation when the lookup returns null covers the case of a saved state that holds no fragment. I'm assuming `mFragment` starts out null on a fresh activity instance. A test should recreate the activity and check that the container holds exactly one fragment tagged "content" and that `mFragment` is that same fragment.